The shared helper class `app.navigation.c` and its one-letter methods (`c.e`, `c.c`, `c.k`, `c.j` and others) make call sites unreadable. In the avatar URL builder thread, the timestamp padding reads as `c.e("0", month)`, which says nothing about what it does. The class and its methods should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

Today `AvatarUrlBuilderThread` builds a timestamp from a `Calendar`. For month, day, hour and minute it calls `c.e("", value)` and, when the value is below 10, then calls `c.e("0", value)` and keeps that result. `e` just returns the prefix followed by the int through a `StringBuilder`. That is a plain concatenation, but the name hides it. Other methods in the class, such as `c`, `k`, `j` and `f`, are just as opaque. I rename the class to `BundleAndLogHelpers` and each method to match what its body does: `concat`, `bundleOf`, `appendAndLog`, `scaledHash` and so on. I keep the helpers rather than inlining `"0" + month`, so this stays a pure rename. The same pattern is also used in `StickyNoteEditFragment`.

The two logging methods, `j` (int) and `k` (String), both become `appendAndLog` as overloads. Callers that pass an int position and a String content type still resolve correctly. A null `contentType` goes to the String overload, because that is how the `k` call site is typed today. Every importer must switch its import, in both Java and Kotlin files, and other callers probably exist beyond the ones I am editing now, so I need a project-wide search for `app.navigation.c`. Behaviour must not move. A test should check that padding still yields "05" for 5 and "12" for 12, and that the resulting timestamp string is unchanged.